The binding classes, ViewPagerBinding3 among them, use one-letter names for their ViewDataBinding overrides and calls (a(), e(), f(), g()) and take their binding component as an unclear type, a.b.e_2. This makes them hard to read, hard to keep in line with the data binding library, and easy to break when someone edits or extends them. The bindings should use the library's own names for the binding component type and for the execute, pending-check, invalidate and rebind methods. Construction order and behaviour should stay exactly as they are now.

Right now ViewPagerBinding3 takes a.b.e_2 as its binding component in both constructors. It overrides a() to zero dirtyFlags, f() to set dirtyFlags to 0x1 and then call g(), and e() to report whether dirtyFlags is non-zero. The constructor hands only the ViewPager in bindings[1] to ViewPagerBinding2, sets rootScroll, and calls f() after setRootTag, so the binding is complete before any rebind is requested. From what these bodies do, they match executeBindings, invalidateAll, requestRebind and hasPendingBindings, and the component is probably android.databinding.DataBindingComponent. I want those real names.

I rename these exact methods and leave each body and the order of calls unchanged. Wrapping the old names behind new ones would keep two spellings alive, and overrides only resolve when the names line up with ViewDataBinding's. So this has to be a consistent rename, not an alias. The doc comment on dirtyFlags names a(), so it gets updated too. The constructor's call into invalidateAll() still has to come after setRootTag.

The same pattern repeats in TopBarBinding, PayedManagerBinding, ClubCardBinding, RootGroupBinding and probably other bindings, so all of them need the same treatment together. Their base classes, and any callers of the old names, still need a look so that @Override keeps compiling. I leave the slot order passed to super alone. For tests, compilation catches any override that no longer matches its base. A runtime check should cover that a freshly built binding reports pending bindings, and that after executeBindings hasPendingBindings returns false while rootScroll and the pager are non-null.